The TeeSource class that copies a response body into a cache write is hard to read. Its fields and constructor parameters are misnamed. The CacheRequest is called "exchange" and the CacheInterceptor is called "connection", so anyone reading close() or read() has to work out what is really being aborted. The discard timeout in close() is also a bare 100 that is not tied to the HTTP layer's own discard timeout. The class should read clearly and behave exactly as it does now.

Today TeeSource keeps a BufferedSource, a CacheRequest named exchange, a BufferedSink, and a CacheInterceptor named connection. In close(), if it has not already marked itself closed and Util.discard fails within 100 milliseconds, it marks itself closed and calls exchange.abort(). It then closes the upstream source every time. A failed read does the same abort before rethrowing. The names suggest network objects, but the fields hold cache objects. I'll rename them to cacheRequest and cacheInterceptor, both the public fields and the constructor parameters. All uses in close() and in the read error path must switch to the new names. The control flow stays exactly as it is.

For the timeout, I'll use HttpCodec.DISCARD_STREAM_TIMEOUT_MILLIS instead of the literal, which means importing okhttp3.internal.http.HttpCodec. Then the cache path and the HTTP codec share one value. I need to confirm that constant really is 100, because otherwise the comment about 100 ms becomes wrong and close() behaves differently. The fields are public, so any callers that read exchange or connection directly still need a look and an update. A test should pin down two things: an undiscardable body still aborts the CacheRequest on close, and a read failure aborts it exactly once and rethrows the original exception.